In the order payment list, when loading the next page fails, the whole list is replaced by an error screen. The next scroll also skips the page that failed. A failed load-more should leave the loaded items visible and retry the same page. A failed refresh should still show the error state.

The error Consumer currently finishes both refresh and load-more on mSmartRefreshLayout, then always calls showPagerStatus(...).showError(). The comment says the callback can't tell which gesture started the request, but isLoad is in scope there, so I can use it. Because the error path always shows the error page, a load-more failure wipes out content the user already has. The page counter was probably advanced before the request went out. Since nothing steps it back on failure, the next attempt asks for the page after the one that failed.

My plan is to decrement pager when isLoad is true and to call showError only when it is false. I'll still finish both refresh and load-more, which is harmless and keeps the indicators from getting stuck. I should check where pager is incremented, to be sure the decrement mirrors it and can't go below the first page. A test should cover two cases. A failed load-more keeps the list, and the following load requests the same page. A failed refresh shows the error state.